The microphone gain chosen in the preferences sheet is lost when the app restarts. After a relaunch, calls go back to the default gain even though the user's choice still appears saved. The saved gain should be applied to the voice core every time it starts.

Today the mic gain dialog in PreferencesFragment writes the value to the user preferences file, probably under "mic_gain_db", and probably sets it on the live core. When CoreManager creates a new Core, nothing reads that value back, so after CoreManager.destroy and a fresh launch, getMicGainDb returns the core's default. The natural place for the fix is CoreManager's creation path, right after the core exists and before restoreAccount. There I read the float from the preferences file named by R.string.user_preferences_file_key through SecurePrefs.getFloatSafe, with 0 as the fallback when nothing has been stored. Restoring it inside the dialog or the fragment would not work, because the core can be started for a push or telecom request without any UI opening.

The test should go through the real path. It opens the preferences sheet, clicks mic_gain_layout, and sets the seek bar progress to 18. Then it closes everything, destroys the core, relaunches the launcher, and checks that getMicGainDb is 18 within 0.01. Using progress 18 assumes the progress maps straight to decibels. That mapping still needs a look in the dialog code.